PhotoViewBinding cannot be built from an inflated fragment_publish view. It has a constructor but no way to look up its back image, container, hashtag caption field and photo from a layout root. The publish screen should get a binding straight from its inflated view. If a required view is missing, the resulting error should name that view's ID.

Right now PhotoViewBinding only holds its root ConstraintLayout, an ImageView, a LinearLayout, a HashTagEditText and a PhotoView, and exposes getRoot(). Nothing resolves those views from fragment_publish, so each caller would have to do its own findViewById calls. The sibling bindings ProfileActionsBinding, DialogInputBinding and ScrollFormBinding follow one convention, and I want this class to match it. That means a static bind(View) that looks up each ID in turn, keeps the current ID in a local, and on the first null throws a NullPointerException built from getResourceName(id).

The four IDs are fragmentPublishBackImg, fragmentPublishContainerLinearLayout, fragmentPublishHashTagEditText and fragmentPublishImg. They map in that order to the constructor's image, container, caption and photo arguments. The root is cast to ConstraintLayout, so the layout root probably has to be one. I should confirm that against fragment_publish. I also need to import com.zenvano.R. A test should inflate fragment_publish and check that every field is non-null. It should also remove one of the views and check that the exception message names that view's resource ID.